The Bedrock error mapper reports any invalid-request message that mentions "token" as a context-too-long error. That includes complaints about the maximum number of tokens to generate. Callers then wrongly shrink or truncate input. Only messages about input size should become CONTEXT_TOO_LONG.

Right now the method that refines INVALID_REQUEST lowercases the message with Locale.ROOT. It then returns CONTEXT_TOO_LONG if the text contains "token", "context length", "input is too long" or "max tokens". The bare "token" check is the problem. It swallows every message that uses the word, so a rejection of an out-of-range max-tokens parameter is reported as an oversized prompt. The "max tokens" clause adds nothing, because "token" already covers it. I'll narrow the token check to "input token" and drop the "max tokens" clause. The context length and input-too-long phrases stay. Anything unmatched still returns the original type.

Narrowing to "input token" could miss some context-length messages that only say "tokens". That is the trade-off. Wording the provider actually sends is worth a check. The javadoc needs to describe the new phrases. Tests should cover three cases: an input-token message maps to CONTEXT_TOO_LONG; a max-tokens message stays INVALID_REQUEST; and the check still ignores case.